When a broker ships its own version of the EIPO main screen, leaving the disclaimer still opens the counter's generic main activity. Brokers like FSS then never reach their own screen. The wanted behaviour is that leaving the disclaimer without a stock opens the current broker's main screen when the app has one, and otherwise the counter's screen as it does today.

In AFE_EipoDisclaimerActivity, confirming with a stock code goes to the fill-order screen through AFE_RouteManager. Without a stock code, the activity hard-codes a new Intent to AFE_EipoMainActivity and finishes. That class is fixed at compile time, so a broker-specific main screen can never be reached from here. The route managers and the AYERS disclaimer have the same hard-coding, and all of them need the same fix. Otherwise some paths would reach the broker's screen and others would not.

I don't want a per-broker switch in every activity. I'll resolve the screen by name from EipoConfig.currentBrokerKey, and ClassHelper.brokerScreen can do this, falling back to the counter's class. Lookup failures should fall back quietly rather than crash. A test should check that leaving the disclaimer without a stock starts the broker's main activity when that class exists, and AFE_EipoMainActivity when it does not.